The menu key handling in MainCanvas2 is cluttered with statements that have no effect. There are discarded rt.freeMemory() calls around rt.gc(), and a try/catch that fetches this.items.elementAt(selectedIndex) and throws the result away. This makes the code harder to read. The clutter should go without changing what the user sees when they select, close or move around the menus.

In the FIRE-with-submenu branch and the right-soft-key-with-submenu branch, the code calls rt.freeMemory() before and after rt.gc() and ignores both return values. These are pure queries with no side effect, so they only add noise. The rt.gc() call is the part with an effect, and I keep it. In the right-soft-key branch without a submenu, a try/catch fetches items.elementAt(selectedIndex), discards the element and swallows any exception. The only thing it could do is trigger an out-of-range exception and then hide it, so removing it does not change behaviour. The same cleanup is happening in MainCanvas, Theme and the other canvases, so I am following that pattern.

Everything that matters stays in place: setting adCanvas.running = false, the rt.gc() calls, and the listener.onValue(subItemActions[subSelectedIndex]) dispatch with its return. A test should confirm that each key path still sends the same value to the listener and stops the ad canvas as it did before.